When adding, editing, versioning or deleting a report requirement or its analysis fails partway with a checked exception, the database changes made up to that point stay committed. The result is half-applied records that no longer match the files on disk. Any failure in these operations should undo the whole operation, whatever kind of exception it is, so that the data stays consistent.

The write methods in DemandService (deleteDemand, updateVersionDemand, updateDemand, addDemand) are annotated with @Transactional on report_transactionManager and Propagation.REQUIRED, and each declares throws Exception. Spring's default rule rolls back only on RuntimeException and Error. So when file handling or other work throws a checked exception such as IOException after some mapper calls have already run, the transaction commits what it has done. The same pattern exists in AnalysisService (delAnalys, newVersionAnalysis, addAnalysis, updateAnalysis). AnalysisService also holds a DemandService reference, and those calls probably share the transaction under REQUIRED. Both classes therefore need the same fix, or one would still commit where the other rolls back.

I could wrap every checked exception in a RuntimeException inside each method, but that changes the signatures callers rely on and spreads noise through every method body. Adding rollbackFor = Exception.class keeps the methods and their exceptions as they are and only widens the rollback rule. It is the smallest change and applies the same way on all eight methods. File writes are not transactional, so a rollback cannot remove a file that was already written; whether that needs cleanup still needs a look. A test should drive these operations through MVC with the file paths pointed at a temporary folder. It should check that normal add, edit, version and delete flows still succeed, and ideally that a checked failure leaves no database rows behind.